The coroutine continuation classes, including CollectDomainsContinuation, extend and take an opaque base type, ks.c_2, with an unclear name. They should be expressed in terms of the standard Kotlin coroutine continuation types. This makes their role readable, and they then line up with the rest of the coroutine machinery.

CollectDomainsContinuation holds the loop state for checkTasks across suspension: the iterator, index, count, total, the collected list, label and result. It extends ks.c_2 and its constructor takes a ks.c_2 as the parent continuation, which it passes to super. The name c_2 says nothing about what it is. Its shape, a completion passed to super plus label and result fields, matches Kotlin's ContinuationImpl, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl. The parameter should be typed as kotlin.coroutines.Continuation, the interface, not the impl class, so any completion can be passed in.

The fields, the owner assignment and the saved loop state stay as they are. Only the supertype, the import and the parameter type change. The same rewrite goes across the sibling continuations: ProfileLoadContinuation, FetchContinuation, the use-case continuations and others. Callers that construct these probably still pass ks.c_2 values and need a look. A compile check plus one resume of checkTasks mid-iteration should confirm it picks up at the same element.